In percent-stacked tube charts, any category whose column totals zero is skipped entirely. No tube is drawn there, so the series shows a hole where a flat segment should be, and the neighbouring segments do not line up. Such a point should still get its tube, lying flat on the zero line, and still get no percentage label. Separately, the lists of label points that are gathered for filling segment ends get empty placeholder entries for points that have no label. They should hold only points that actually carry a label, so that segment ends are filled cleanly.

In the stacked-percentage branches of the two tube-painting loops, the code checks `ysum == 0.0` and then does `continue`. That drops the point completely. Dropping it avoids the division by `ysum`, but it also skips the tube geometry for that category, so the series breaks there. The condition itself is sound. The problem is the `continue`. I want to keep guarding only the division: compute `y` from `MathHelper.abs(sum) * 100f / ysum` when `ysum != 0.0`, and otherwise leave `y` as it was. I still need to confirm where `y` starts in each loop. The intent is that it stays at the zero baseline, so the tube lies flat on mainZero. The comment has to change to say this, because it currently says the point gets no tube.

The other issue is in the four label-collecting loops. In the first two loops, whenever a point produces no label, they call `lastPoints.addItem(null)`; in the other two, they call it only when the outer condition fails, not when the inner label condition does. The list is then passed to `fillSegmentEnds(cc, lastEmptyPoint, lastPoints)` and cleared afterwards. In the first two loops, the null placeholders keep the list index in step with the point index. I doubt `fillSegmentEnds` relies on that alignment, and it probably either has to skip the nulls or trips over them. I need to check how it walks the list. If it only iterates the entries it is given, then leaving the nulls out is the simpler contract: the list holds exactly the labels to draw. I'll remove the `else` branches in all four places and not add null checks downstream, so no caller can reintroduce placeholders.

The zero-sum fix matters for the labels too. A flat point now goes through the rest of the loop body instead of being skipped, so I have to make sure no label is created for it. "No percentage" should still mean no label. I need to check what decides label creation after `y` is computed, so that a flat tube at zero does not end up showing "0%" or "NaN". An all-negative or mixed column whose absolute sum is nonzero is unaffected, since `ysum` is then nonzero.

Tests should cover a percent-stacked tube chart with one all-zero category and check that a tube is still drawn at the baseline, with no label and no division error. They should also cover a series where some points have labels and some do not, checking that segment ends are filled and labels are drawn only for the labelled points, in order.